When the Fenix fragment is launched in ChangePersonalInfo mode, it only shows the login page with auto-login stopped. Users who ask to change their personal info should get a real screen. It should let them see and edit their name and email, save them, and delete their account.

Today FenixFragment picks its first page from the launch mode. Login mode gets FenixLoginPage, and ChangePassword gets FenixChangePasswordPage. ChangePersonalInfo falls back to FenixLoginPage with stopAutoLogin and ignoreChangePassNotification both true, and a comment notes that the module has no personal-data page. So a host app that asks for that mode gets a login screen that can't do what was asked. The fix is to add a dedicated page and map the mode straight to it. I'm not bolting editing onto the login page, which has a different job.

The new page loads the user's fields with requiredFields using the logged token. It saves through saveUserData, and delete calls revokeUserApplicationAccess and then the sessionExpired callback. It also needs a layout, its view IDs and the saved/failed strings. Edge cases: no logged credentials gives an empty token, and a null error message falls back to a generic failure text. A test should check that ChangePersonalInfo now produces the personal-data page, not the login page.